On the album-editing screen, when saving edits or deleting an album fails because the network request fails, nothing happens. The user sees no message and may think the change went through. The screen should tell the user that the network connection failed and that the edit was not saved, or the album was not deleted. Separately, the navigation bar should actually hide on older Android versions.

In EditAlbumListActivity, both network calls, the one that saves the edited album and the one that deletes it, have empty onFailure callbacks. An IOException is dropped silently and the user gets no sign that anything went wrong. I want each failure to show a short toast through ToastUtil.showToast, with a message that names the specific operation. OkHttp delivers these callbacks on a background thread, so I post a Runnable to the activity's existing handler instead of showing the toast directly. That matches how the handler is probably already used for results. Using EditAlbumListActivity.this as the context is enough here. The success paths stay as they are.

While in the file, I'm also fixing the lower-API branch (SDK above 11 and below 19). It currently passes View.GONE to setSystemUiVisibility, which is a visibility constant and not a system UI flag. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION, matching the intent of the comment above it. A test should simulate a failed save and a failed delete and check that the matching message appears on the main thread.